When a photo is taken while storage is mounted read-only, the capture screen misbehaves. The "SD card not mounted !!!" warning is built from the background processing rather than the UI thread, and the OK button still appears even though nothing was saved, so the user can confirm a photo that does not exist. The warning should appear reliably, only Retake should be offered, and a gallery pick that cannot be written should be reported without being counted. Tests should cover both cases so that unsaved photos are never offered as saved.

In the capture task's processImage, when isSdCardMounted() is false the code builds and shows an AlertDialog directly from the background work. onPostExecute then makes okButton visible no matter what happened, so a failed save, or an exception in processing, still offers OK. The test host hides the threading problem: Photos.host() overrides the AsyncTask executor with Runnable::run, so the background work runs on the calling thread and building the dialog there happens to work.

I move the dialog into runOnUiThread and set currentBitmap to null both in the unmounted branch and in the catch. onPostExecute can then show OK only when currentBitmap is non-null and leave it INVISIBLE otherwise. I prefer that to adding a separate "saved" flag because currentBitmap already stands for the saved photo, and the Javadoc can state the rule. Retake stays available, so the user can try again after remounting.

For the tests to catch the threading mistake, the executor has to run the work somewhere other than the main thread. It starts a worker thread and joins it, so tests stay deterministic while Looper-bound calls made off the UI thread become visible. Because that starts real threads, a helper that waits for the owner class's inner threads and fails if any is still alive after five seconds is worth having.

In CaptureTest, after a successful capture, I switch ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, capture again, and assert three things: the latest ShadowAlertDialog has the title "SD card not mounted !!!", R.id.ok is INVISIBLE and R.id.retake is VISIBLE. For the gallery path, I turn "taken" under Photos.temp(0) into a directory so the write must fail, return a picked PNG, and idle the main looper. I then assert ShadowToast showed "SD Card Not Found" and photoCount stays 0, and remove the directory before the existing JPEG pick continues. The gallery branch's current handling of a failed write probably already toasts, but it still needs a look.